Job 20, surveying a planet, has no end-to-end check. The player should be able to buy survey equipment on Earth, take off with a ship that can survey, and fly out (refuelling on the way) to a system with unsurveyed planets. There, the survey button should start the probe, and flying round its markers should give the report and a sellable survey item naming the planet type. Equipment bought at a planet probably does not make the ship able to survey after take-off today. That silently breaks the whole job, and nothing would catch it.

The job tests so far drive the game through the harness: taps, presses, frames and `jumpTo` for the map. `jumpToNeighbour` shows jumps and fuel spending. Nothing yet flies the ship to a specific point, lands, shops, or takes off again. A survey test needs all of that. It also needs to cover the one step I suspect is broken: the ship's `canSurvey` flag after equipment is bought. When the ship is rebuilt from its spawn data, `spawnData.slots` is refreshed from the weapons, but `canSurvey` is left alone. So an upgrade bought since the ship was built probably never counts. I'll recompute it there by scanning `spawnData.upgrades` for `ShipCatalog.surveyEquipmentUpgrade`. That makes the save's upgrade list the single source of truth, whether equipment is bought or sold.

For flying I want real joystick input, not teleporting the ship. Setting positions would skip the very movement and proximity checks that enable the land and survey buttons. The steering helper reads the stick centre, flipping y because screen y grows downward. While the ship is farther from the target than about 33 frames of its speed plus 20, it pushes the stick toward the target. Closer than that, it releases and coasts. The first touch goes down a short way from centre, and later ones move to the full deflection. The stick is always released at the end, so no touch leaks into the next step. It loops frame by frame until a condition holds or a frame limit runs out, and returns whether the condition held.

On top of that sit small helpers. `approach` picks the nearest backdrop in `scene.clock.particles` whose planet config passes a test. It then steers over it until a given button becomes enabled. `land` presses the land button and waits for the `PlanetOverview`. `takeOff` taps the panel's back button up to three times, since from a tab the first tap only returns to the overview, and then waits for the galactic scene. `tapText` finds a drawn label by its `") text"` suffix and taps its coordinates.

The route is fixed by the galaxy. On Earth the test goes to the fleet tab and selects the Crate. It opens outfit, then upgrades. The survey equipment row lies below the screen, so it drags the list up, at most ten times, until the label can be tapped, then buys. After backing out and taking off, it asserts `canSurvey`, which is exactly what the `ShipEntity` change fixes. Then it jumps to Urbo and Sansdale, lands on a trade-open planet and buys max fuel. From there it goes on through Laehu and Rund to Belel.

At Belel it approaches a planet whose config is not yet open, waiting on the survey button, and presses it. It checks that the probe's target is that planet. Each marker has to be reached within the probe's range. So I aim a little beyond the ring, between the ring radius and the larger of twice the body's scale and 384, and scale each marker's offset by that factor. Each marker step must raise `hitCount` within 1500 frames.

The test then pins down the outcome. The planet config becomes open within 300 drawn frames. The touch overlay, which is the report, is active. The game state holds a cargo entry for `upgrades[153]`, the special survey item, whose note equals the planet type. Frame limits are generous but finite, so a stuck ship fails instead of hanging.